Several read methods in KeevaStore, including getValue, countNonEncrypted, queryAll and queryLimited, assign the result of a single call to a local variable and then return that variable. The variables add nothing and make simple delegation harder to read. Each method should return the delegated call's result directly, with no change in behaviour.

Right now each of these wrappers calls the matching method on mKeeva. getValue calls getForNonEncryptedKey, countNonEncrypted calls countForNonEncryptedQuery, and queryAll and queryLimited call the one- and two-argument getForNonEncryptedQuery. Each stores the result in a throwaway local such as str or forNonEncryptedQuery and returns it on the next line. The local is never read anywhere else, so dropping it and returning the call expression directly changes nothing at runtime. Return types, arguments and null results stay exactly as they are. The same cleanup applies to Literal.hashCode, which stores its null-guarded ternary in result and then returns it.

I'm leaving the async variants and removeAsync alone, since they have no redundant local. I'm not adding helpers or changing signatures. The goal is only readability. Because behaviour doesn't change, existing tests that cover these methods should pass unchanged. If any test is worth adding, it would check that each method passes through the underlying Keeva result exactly, including a null value and a zero count.